The Volley requests in the news screen, and the others like it, give the HTTP method as the bare number 0 with a comment saying it means GET. That is hard to read and easy to get wrong. Each request should state its method by name, and its behaviour should stay the same.

In News.onCreate, the StringRequest that fetches GetNakabaNews passes 0 as the method argument. The only thing saying what 0 means is the comment "method 0 is GET". Volley defines that value as Request.Method.GET, so I can use the named constant and delete the comment. Volley sends the same value either way, so the request and its listeners do not change. I need to import com.android.volley.Request next to the Volley imports already in the file.

The same pattern appears in ShiftPharmaciesActivity, Monawb, MainActivity, Main and Tamen, so I make the same fix in each of them. In Vidio I also replace the other bare numbers, the window flags, the SharedPreferences mode, the permission check result and the SDK level, with their named constants. No test can check this, because the compiled calls are the same. It is enough to build the app and confirm that the news list still loads.